When a user taps a phone number in the bounty detail screen and the call cannot be started, for example because the call permission is missing, nothing happens and no message appears. The user should see a short notice that the call failed, rather than a silent no-op.

In the click handler, tapping the phone number TextView reads its trimmed text and, if it is not empty, builds an ACTION_CALL intent, starts it and then calls dismissAlertDialog. The whole block sits in a try with an empty catch, so a missing CALL_PHONE permission or any other failure to launch the call is swallowed. The user gets no feedback and the dialog stays open. The comment above the block even says failures are dropped without a message.

The smallest fix is to show a short toast, "拨打电话失败", in the catch, using the activity's existing toast helper with Toast.LENGTH_SHORT. I also need to update the comment. Because dismissAlertDialog comes after startActivity, a failure still leaves the dialog open, which lets the user retry. Asking for the permission at runtime would be a larger change and is out of scope. A test should check that a failed start shows the toast and that a successful call still closes the dialog.